The trial prompt on the home screen should order the trial plan itself, exactly as the store page's trial purchase does. The user should not have to go through the store. Both entry points must send the same order, so that the trial behaves the same wherever the user accepts it.

Today `purchaseTrialPlan` in `MainStorePageFragment` builds its `PurchaseEditor` inline before handing it to the fragment's `purchaseViewModel`. The editor has auto-reset off and disable-other on. Its plan id comes from `SessionManager.INSTANCE.getTrialPlan()`, or is null when no trial plan is held. The home's trial prompt now needs to place that same order, so it needs those exact settings. If I copy the three setters into the home base class, the two orders can drift apart.

Making `purchaseTrialPlan` public doesn't fit. It takes the fragment and reads its view model, which the home doesn't have, and the home will probably send through its own view model. So I split the building from the sending: a public static method returns a fresh editor, and `purchaseTrialPlan` calls it. The view-model null guard stays where it is, and the null-plan-id case carries over unchanged. The home side, including its imports and description, needs updating to use the new method. A test should check that the home prompt's order carries the same fields as the store's. It should probably also check that each call gives a new editor rather than a shared one.